Reopening a motorbike insurance item from the cart for editing does not restore it correctly. For a bike over 50cc the right group shows, but the coverage amount and premium chosen earlier do not all come back. Editing should bring back every saved value.

The saved group on the item means two different things today. In CartAdapter, "trên 50cc" sets group 1 and "50cc trở xuống" sets group 2, which matches the spinner order. But the fee logic treats 2 as 50cc and up and 1 as under. So the item carries the wrong fee code. I will make the cart use the fee meaning, 2 for over 50cc and 1 for under, and convert to a spinner position in the fragment: 0 and 3 stay put, 1 and 2 swap places. The TNDS check on codes 1, 2 and 3 does not change. A stored group outside 0 to 3 would index past the lookup, so I still need to check that nothing writes one.

Calling setSelection with animation off matters too. With it, the spinner probably reports the choice once, at layout, and isReload skips that callback. Otherwise the listener would likely reset the amounts I am restoring. The edit test should show "Xe máy từ 50cc trở lên", "60,000 VNĐ", "30,000,000" and "195,000 VNĐ" together.